The API exception keeps the numeric HTTP status under the unclear name "statusCode2", and its getter sits right next to getStatusCode, which returns the string code. That makes the two easy to confuse when reading intent extras or retry checks. The numeric value needs a name that says what it is.

The nested ApiException passes the string code to its StatusException superclass and stores the numeric HTTP status in a separate int field. Both the field and its getter are named after "statusCode2". Callers read that number for the 401 check in executeWithRefresh, for errorCode in the error-handling path, and for the "response_code" extra in this service's two error branches. In the error-handling path and in this service's two error branches, getStatusCode and getStatusCode2 sit side by side and return different kinds of value, which invites mix-ups.

I'm renaming the field and getter to responseCode and getResponseCode. That matches the intent extra key, which is already "response_code", and the class comment gets the new name too. I'm not folding the number into getStatusCode, because that method carries the superclass's string code. This is a pure rename, so behaviour should stay identical. Every caller has to switch at the same time, or the build breaks. I still need to search the whole project for other users of getStatusCode2. A test should check that getResponseCode returns the statusCode passed to the constructor, and that a 401 still triggers the refresh path.